encryptBytes and decryptBytes in CryptoUtils fail when called, because the cipher they ask for does not accept the IV they pass to it. Both should run and round-trip data correctly, so callers that rely on these helpers stop failing.

Both methods request the cipher with the bare name "AES" and then call init with an IvParameterSpec built from the first block of the key. With a bare algorithm name the provider chooses the mode itself, usually ECB with PKCS5 padding. ECB takes no IV, so passing one to init typically throws an InvalidAlgorithmParameterException before any bytes are processed. The code clearly expects a mode that uses an IV; the comment says the key bytes double as the IV. So the fix is to name the transformation in full as "AES/CBC/PKCS5Padding" in both methods. This keeps the IV handling and padding as they are, and it stops the result from depending on provider defaults.

Dropping the IV argument would also avoid the exception, but that works against what the code plainly intends. Both methods must change together, or decrypt would not match encrypt. Because init probably always threw, there is likely no stored data in the old format to migrate, though I should check how callers use these helpers. A test should encrypt and then decrypt inputs of several lengths and expect the original bytes back: empty input, exactly one block, and a length that is not a multiple of the block size. It should also check that ciphertext length is padded to a whole number of blocks.